Our web-hosting screens (the activity-rule page, the About page and the generic web view page) size the embedded AgentWeb container with bare magic numbers. Anyone reading them has to know what -1 means. The sizing should read as plainly "fill the parent", with identical behaviour.

In ActivityRuleActivity, the AgentWeb builder passes the ll_common_web LinearLayout as its parent, along with LinearLayout.LayoutParams(-1, -1). The -1 is the numeric value of ViewGroup.LayoutParams.MATCH_PARENT, so the web view already fills its container. The literal hides that, though, and a reader could mistake it for a sentinel or a typo. AboutActivity and WebViewActivity build AgentWeb the same way with the same literals, so I want all three to read alike.

I'll import android.view.ViewGroup.LayoutParams.MATCH_PARENT and pass it for both width and height. I'm keeping LinearLayout.LayoutParams rather than switching to the generic ViewGroup.LayoutParams. The parent is a LinearLayout, and WebViewActivity's comment says the params type must match the parent's type. The constant has the same value as the literal, so there is no runtime change and nothing new for a test to assert. At most, a quick manual check that each page still renders full-size is enough.